Searching the catalogue by "@ID<n>" (or "test@ID<n>") opens that circuit's page only when it is the linked circuit, and only the first time. A search by ID for any other circuit just lists it, so the user has to tap it. Any ID search should open the circuit's page directly. The linked circuit's page should still open automatically only once.

In the server-results callback, the page is pushed only when linkedCircuitShown is still false, the query is an ID query, the first result's ID equals circuitLinkId, and there is an activity. So an ID search for an unlinked circuit never opens its page, as the class comment says only the linked circuit's page is opened at once. The once-only guard exists so the linked circuit, likely reached through a link, doesn't reopen its page each time the results return. I'll keep that guard but narrow it to the linked circuit. The condition becomes: an ID query with an activity, unless the linked circuit was already shown and this result is that circuit. linkedCircuitShown is set only when the pushed circuit is the linked one, so opening other circuits doesn't use up the linked circuit's automatic open. I'll update the class comment to match.

Tests should pin down three things. An ID search for an ordinary circuit pushes its page. The first result for the linked ID pushes its page once. A repeated ID search for the linked circuit does not push its page again.